The return-status formatting code is hard to read and maintain. It calls its helpers through short, unclear names such as i_2, b_2, s1_2 and f_2, and it imports its time types from a j$.time package instead of the standard java.time. Nobody can tell at a glance what is a null check, a colour lookup, a protobuf timestamp or a blank-string test. The formatter and its neighbours, the timestamp converter, product image URLs and logistics timeline, should refer to the real, recognisable library types and functions. Every icon, status text and label must stay exactly as it is now.

ReturnStatusFormatter has three entry points. getReturnIcon maps a RefundItem's state to a drawable and returns 0 for a null or unlisted state. buildStatusText builds a SpannedString from the state. For FR_WAIT_BUYER_RETURN_GOODS it compares a deadline against now, and for some states it adds a coupon line. buildStatusLabel builds the "already refunded" label with a shrunken currency symbol. The logic is readable, but almost every helper call goes through a name I cannot interpret. i_2.e guards parameters and i_2.d guards expression results, with messages like "<this>" and "waitReturnRemindTimeout". b_2.c resolves a colour, s1_2 is the type returned by getWaitReturnRemindTimeout, and f_2.A decides whether compensateAmount is empty. Time comes from j$.time.Instant and j$.time.ZoneId.

From how they are used, these map onto well-known APIs. i_2.e and i_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. b_2.c is ContextCompat.getColor and s1_2 is the protobuf Timestamp. f_2.A is StringsKt.isBlank, because the coupon line appears only when the amount is not blank. The j$.time types are java.time. I will swap each one for the real name and keep the arguments and message strings exactly as they are. The goal is readability with no change in behaviour. A thin wrapper of our own around the short names would only hide them one level deeper, so I will not add one.

This cannot stay local to one file. TimestampConverter.toLocalDateTime takes the same s1_2 type and returns a j$.time value, so its signature has to move to Timestamp and java.time in step. Otherwise the formatter's call with the timeout no longer type-checks. While I am in that file, I need to look at its seconds argument. It is currently com.zalrirex.shopping.R() rather than anything read from the timestamp, and the nanos come from timestamp.Q(). Reading getSeconds() and getNanos() there is what the converter's comments describe. ProductImageUrls uses the same i_2 and f_2 pair and needs the same treatment. LogisticsTimelineAdapter uses he.g_2 delegates for its lazy colours and sizes, an af.f_2 range with l() and m(), and f0.a_2.b for linking phone numbers. Those become kotlin.Lazy, IntRange with getFirst and getLast, and LinkifyCompat.addLinks. Other callers of these types probably need the same pass, and I will search for them.

Moving from j$.time to java.time has one real risk. On older Android releases java.time is only available with library desugaring or a high enough minSdk, so the build configuration needs a look before I rely on it. Every call in the formatter itself keeps its semantics. It still uses ZoneId.systemDefault() for the deadline, epoch-millisecond comparison, and truncation to whole seconds. The deadline < now branch still shows return_period_info, and the else branch still colours the countdown with colorAccent and colorText.

There are edge cases to keep intact. A null state still yields an empty SpannedString in both builders and 0 from getReturnIcon. A blank compensateAmount, not only an empty one, must still suppress the coupon line, so isBlank is the right match rather than isEmpty. The label's span range still assumes dollar_symbol is a single character after the label and its space. I am not changing that, only keeping it as it is.

Tests should pin the observable output rather than the names. getReturnIcon should return 0 for a null state. buildStatusText for FR_WAIT_BUYER_RETURN_GOODS should produce return_period_info when the timeout is already past. When it is in the future, it should split the remainder into days, hours and minutes, so that 93780 seconds reads as 1 day, 2 hours and 3 minutes. For the coupon states, whitespace-only and empty compensateAmount should add no newline, and a real amount should append the coupon_arrive line. For buildStatusLabel, the currency symbol should carry the RelativeSizeSpan at the expected position.